The country picker no longer builds against the current entity and country-data models. Several fields on the picker entity and the text entity now have different names, one flag no longer exists, and the region, country list and store list from the backend can now be null. The picker should compile against these models and keep working: the "current visit" header, the hint header, region headers and store rows appear as before, the locale-matching store stays selected, and a region, country list or store list that comes back missing does not crash the screen.

Today CountryPickerView builds its list by hand. It makes a bold "current visit" header and a hint header whose size, weight and bottom margin depend on a branch. Then, for each region, it adds a header row followed by one store row per store in each country. Every header is a TextViewEntity styled through a `textFontFamily` argument and wrapped in a CountryPickerEntity through `currentVisitHeaderTextViewEntity`. Store rows pass `title`, `isGraphic = true` and `imgeUrl`. The shared models have moved on. TextViewEntity now takes `textFamily`. CountryPickerEntity takes `textViewEntity` for any text row, plus `region` and `countryImgUrl`, and it no longer has `isGraphic`. The region data class also now exposes `region` and `countries` as nullable, and the country's `store` is nullable too. So this file fails to compile on naming and nullability, not because its behaviour is wrong.

The fix is to follow the models rather than add shims. I rename the named arguments at each call site: the four header TextViewEntity builders, the two top-level header wrappers, the region-header wrapper and the store entity. Keeping the old names through secondary constructors or aliases would preserve the misleading `currentVisitHeaderTextViewEntity`, which was already used for every text row, and the `imgeUrl` typo. The new names describe what the fields hold. `isGraphic` simply goes away. Rows are probably told apart by the entity's item type now, but the adapter's binding for store rows still needs a look to confirm nothing reads a graphic flag.

For nullability, I choose behaviour that matches what the loop did when data was present. A null `region.region` becomes an empty string, both for the header text passed to createRegionHeader and for the region passed to createStoreItem, since both take a non-null String. Null `countries` and null `store` collapse to empty with `orEmpty()`, so those levels are skipped. I could drop regions that have no name or no countries, but that changes which rows appear. It is also a product decision, so I leave the structure alone.

One edge case follows from that. A region whose name is null still gets a header row, and that row has empty content. A region with no countries still gets its header with nothing under it. Selection logic is untouched: the `isSelected` check still runs per store entity, and when several stores match the locale, the last one wins. The per-store fields `currency`, `countryName` and `language` are still read off `country` and `store` the same way.

Other code has to move in step. Every other construction or read of CountryPickerEntity and TextViewEntity needs the same renames, most importantly the picker adapter or layout bindings that read the old property names. The message-notification screen in the same effort is also being moved onto renamed binding ids, such as `swPush`, `swMessageType` and `activityBar`, so its layout and any other users of those bindings need checking too.

A test should feed the list builder regions that include a null region name, a null country list, a country with a null store list, and a normal region with stores where one matches the current locale. It should assert that the builder does not throw and that a header with empty content is produced for the unnamed region. It should also check that only real stores yield store rows and that exactly the matching store is marked selected.